The home screen's tab pager cannot be built. Its adapter only has a protected, no-argument constructor that hands no fragment manager to its parent, and nothing fills in its titles, fragments or data cache. We need a usable public way to create it with its pages so the home tabs can show.

Right now PagerTabStripAdapter extends FragmentPagerAdapter but only has a protected no-arg constructor that calls super(null). Nothing outside can create it. The titles, fragments and dataCache fields stay unset, so any getCount, getItem or getPageTitle that reads them would find nothing. A null FragmentManager also probably breaks the parent as soon as the pager attaches.

I'll swap that constructor for a public one. It takes the FragmentManager plus the titles array, the fragment list and the data cache, passes fm to super and stores the other three. I'll import FragmentManager. Setters would leave the adapter half-built for a time, so passing it all at once is better. The raw List and Map types stay as they are. Callers, probably the home activity or the Fragment_Home_Pager setup, have to pass their own fragment manager. Titles and fragments should be the same length. A test should check that the home tabs show their titles and that each page loads its fragment.